Upload responses for ODF institute-level entries are handled in the wrong callback. The server's JSON reply is parsed only in the error path, and the success path just shows raw text. Successful uploads should mark records as uploaded, and real errors should only show the message.

The RequestCallback in this activity has its two methods swapped. onSuccess only dismisses progress and shows the message, leaving the record's uploaded flag and server id alone. onError parses the body as a ResponseEntity and, on success or an EXIST code, marks the record as uploaded. So a genuine success reply is only echoed as text and nothing gets stored. The opposite happens when the request fails: the error body is treated as if it were the server's result. The same inversion shows up in many sibling callbacks across the app, for example SaveResponseCallback, MinuteUploadCallback, BestPracticeUploadCallback and the UploadCallback classes. I am fixing them all together so the behaviour stays consistent.

The least invasive fix is to swap the method names and keep both bodies as they are. The parsing, the EXIST handling and the fallback that shows unparseable text all stay unchanged. I could change the HTTP layer to call the methods the other way round, but that would break any caller that already relies on the current order. It is probably safer to fix the callbacks, though the dispatching code still needs a look to confirm which method it calls on a 2xx response. I also need to reword the comment that calls the parsed text an "error body."

A test should check that a success reply, or one with the EXIST code, passed to onSuccess marks the record as uploaded. It should also check that onError only shows the message and leaves the record unchanged.